The app-lock search screen and the app-selection fragment contain casts that add nothing. One casts an adapter item to `AppInfo` before adding it to the checked list, and several cast `findViewById` results to plain `View`. These trip lint warnings and clutter the code. They should be cleaned up with no change in behavior.

In `AppSearchActivity`, the item-click handler adds `(AppInfo) mAdapter.getItem(position)` to `mCheckData`. The `contains` check just before it passes the item without any cast. That suggests the adapter's `getItem` already returns `AppInfo`, so the cast is a no-op, though I should confirm the adapter's declared return type before dropping it. The view lookup for `mQueryResultContainer` wraps `findViewById` in a `(View)` cast. `findViewById` already returns `View`, so that cast is redundant too.

I'll remove only these casts. Casts to concrete types such as `LinearLayout`, `ListViewX` and `TextView` stay, because the fields need them. The same cleanup applies to the `(View)` casts in `AppLockSelectAppFragment` for `view_animal`, `trans_bg` and `mListEmptyView`. Behavior is unchanged, so no new test is needed beyond checking that it compiles and that the existing flows still work: selecting a search result still increments `mCheckCount`, and the empty view still appears.